The JSON list helpers in GsonUtils, getObjectList and getList, don't return lists of the model the caller expects. Objects come back as maps and numbers as Double, so code that treats elements as real models fails at runtime. Callers should be able to say which element type they want and get that type back.

Both helpers build their target type from an anonymous subclass of TypeToken over List<T>. T is a method type parameter, so it is erased and Gson only sees a list of an unresolved variable. Gson then picks element types itself, which the existing comment admits: objects become maps and numbers become Double. The unchecked generic return hides this until someone reads an element as the model and gets a ClassCastException. No generic trick fixes this, because the erased T can't be recovered inside the method. The caller has to pass the element class. I'll add a Class<T> parameter to both methods and build the type with TypeToken.getParameterized(List.class, clazz), so Gson deserializes each element into clazz.

This changes both signatures, so every call site of getObjectList and getList probably needs updating to pass a class. I still need to find them all. The catch blocks and the initial empty lists stay as they are. A test should parse a small JSON array of name/value objects into BaseNameValueModel through each method and read getName and getValue from the elements. That read fails with the old behaviour and passes once the element class is honoured.